Two bugs in the campground details dialog need fixing. The camera still launches when external storage is mounted read-only, even though the photo is later written to the external cache directory and cannot be saved. Separately, the preview pager's cleanup misidentifies which page views it is handling.

In startCamera, the guard accepts either MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY, and the comment says this explicitly. Because the captured image is later written to the external cache directory, a read-only mount means the write probably fails after the user has already taken the picture. I'll narrow the check to MEDIA_MOUNTED only and reword the comment so it requires a writable mount. In the else-case, or with no camera activity, nothing happens. That stays as it is.

In destroyItem, view.getClass().isInstance(CampgroundDetailsBaseView.class) asks whether a Class object is an instance of the view's class. That is always false, so every CampgroundDetailsBaseView is removed from the PreviewPager and never gets setListener(null). A plain instanceof check fixes it. For tests, I want the camera intent not launched when storage is read-only. I also want a destroyed details view to have its listener cleared, while other views are still removed from the pager.